On the Latest page, the loading spinner and the pull-to-refresh indicator can keep spinning forever. This happens when there is no network connection and when the feed download comes back empty. Also, a feed entry with an empty category crashes the app instead of loading. Every outcome should leave the page settled with no spinner, and an empty category should simply stay empty.

Today the no-network branch only shows the "No Network Connection!!!" toast. It never hides linearProgress and never stops swipeRefreshLayout, so a pull-to-refresh without a connection leaves the spinner turning. In onPostExecute, linearProgress is hidden only at the end of a successful parse. setRefreshing(false) sits inside the branch that parses, so it runs after success or a JSONException. The other branch, probably the empty or missing download that shows the error view, leaves both indicators running. Separately, the category capitalisation calls substring(0, 1) on an empty string. That throws StringIndexOutOfBoundsException, which the JSONException handler does not catch.

I'll hide the progress and stop refreshing once, after the branching in onPostExecute, so every result path ends the same way. Adding the calls to each branch would just reintroduce the same gap the next time a branch is added. The no-network path never reaches the task, so it needs its own two calls. For the category, an isEmpty check keeps an empty string unchanged and capitalises anything else as before. Tests should pin down three things. After a missing or broken feed, the error view shows, progress is GONE and the swipe is not refreshing. With no network, the toast appears and a pull does not leave the swipe refreshing. An entry whose category is "" loads as one item and keeps an empty category.